The login screen's agreement-checkbox click listener, along with the login activities it serves, casts the activity's view binding to its concrete binding type every time a view is accessed. Since the activity already declares that type, these casts are noise. The code should access views directly, with unchanged behavior.

LoginCheckToggleListener reaches into AcyLogin's binding twice in onClick, and each time it casts to WaitingPanelBinding to get checkedText. It flips the checked state and then picks background resource 0x7f0d0037 or 0x7f0d0035 based on the state after the flip. AcyLogin extends ViewBindingActivity<WaitingPanelBinding>, so `binding` probably already has that static type through the generic parameter. That would make the casts redundant, and the WaitingPanelBinding import here would exist only to support them. I'm dropping both the casts and the import. The toggle logic and the order of the flip and the background choice stay exactly as they are.

I'm doing the same cleanup in PhoneCheckToggleListener with EditFormBinding, and throughout AcyLogin and AcyLoginPhone, so all four files look alike. This only compiles if ViewBindingActivity's binding field is typed by its parameter, so I still need to confirm that. There is no change in behavior. A quick test should still show that one tap flips the checkbox and applies the matching background.